The digital time item keeps its clock configuration in a public field called `digitLayout`, even though the field's type is `ClockType`. The constructor parameter and its Javadoc use the same misleading name, and they describe the value as a layout. This makes the code harder to read: a reader expects a layout object and then finds a clock type that supplies digit images, positions, the colon, the extra layer and the animated flag. The field, the parameter and the documentation should all use the clock-type name. Behaviour must not change at all.

Right now `TimeDigitalItem` stores a `ClockType` in a public field named `digitLayout`. The constructor takes it as a parameter of the same name. Its Javadoc calls it "the digit layout, includes digit images and positions". Every use in the class goes through that field. The code that sets the ticker listener uses it to decide whether an `AmbientAnimator` is built. `createWidgets` also uses it to fetch the digit size, colon size, computed digit points and hour offset, and to load the shadow and normal digit and colon bitmaps. It decides whether colon 2 and the second digits exist, and it supplies the extra-layer bounds for the date text. `updatePositions` picks stored or computed points from it depending on ambient mode. The hour, minute and second image updates build image names from it, and `setSecondDigits` returns early through it when the type is not animated. `getLayout()` simply returns it.

The problem is only naming. The type is `ClockType`, but the identifier says "digit layout". Someone reading `digitLayout.isAnimated()` or `digitLayout.getExtraLayer()` has to work out that this is the clock type and not some separate layout object. I want the field, the constructor parameter and the `@param` text to say clock type, and the Javadoc to state that the clock type gives the digit images and positions.

I'll rename the field to `clockType` and the parameter to match, so the constructor assignment reads `this.clockType = clockType`. Every read in the class then switches to the new name. I'm deliberately leaving `getLayout()` with its current name and only changing what it returns. Renaming the getter would widen the change to every caller. It also still returns the same object, so callers see no difference.

Another option is to leave the field alone and add a `getClockType()` accessor. That would leave the confusing name in place inside the class, where nearly all the uses are, so it doesn't fix the readability problem.

Because the field is public, any code outside this class that reads or writes `item.digitLayout` would stop compiling after the rename. I expect nothing else changes. Even so, I still need to search the project for external accesses to the field. I also need to check for reflection or serialization that might depend on the field's name. If something does read the field directly, it either moves to the new name or goes through `getLayout()`.

The comments that talk about "layouts that are not animated" and "the layout's stored points" still describe the behaviour correctly. I'll leave their wording as it is rather than widen this into a comment sweep. The null-handling rules tied to `isAnimated()` stay exactly as they are. The animator stays null for animated types. The colon-2 and second-digit widgets stay null for non-animated types. `dateText` stays null when `getExtraLayer()` returns null.

No runtime behaviour should change, so the build compiling is the main check. A useful test would construct the item with a given `ClockType` and assert that `getLayout()` returns the same instance. It should also confirm that the animator is created only for a non-animated type. It should confirm that the second-digit widgets exist only for an animated type, and that `dateText` appears only when the type defines an extra layer. That pins down that every use now reads the renamed field.